CatFaceFrameListener receives camera frames by implementing an interface with an unreadable name, c4.a.a.a.a.f.b, through a method called a. That makes the frame path hard to follow and fragile. It should implement a clearly named frame callback on the GPU video view instead, with unchanged frame handling.

CatFaceFrameListener takes each preview frame as a ByteBuffer plus width and height. It drops the frame unless activity.catFaceMode is on and neither activity.capturing nor activity.saving is set, and otherwise goes on to cat face processing. The trouble is only in how it hooks into the frame source: it implements c4.a.a.a.a.f.b and overrides a(buffer, width, height). Those names are unclear, so nobody reading it can tell what calls the listener or when. I want it to implement GPUImageVideoView.FrameCallback and override onFrame with the same three parameters, so the body and the drop condition stay exactly as they are.

The rename only works if the other side matches. GPUImageVideoView probably needs to declare FrameCallback and call onFrame where it now calls a, and MainActivity's registration still needs a look so it passes this listener as that type. A test should feed a frame while catFaceMode is off, or while capturing or saving, and confirm it is ignored. It should also confirm that a frame delivered through onFrame with catFaceMode on still reaches the cat face processing.